When a session audio or exercise download fails, the timeline sometimes leaves a partial or empty file in the Audios folder. The next tap then treats that file as already downloaded, and the session never fetches again. Any failed download should leave no file behind, so the user can simply tap again and retry.

In both download completion callbacks, the session one writing `f` and the exercise one writing `f2`, an error only deletes the target file when `curDownloaded < curTotal`. Those counters come from progress updates. If the request fails before any progress is reported, for example because the server cannot be reached, the check can be false. The same can happen if the failure comes after the byte counts match. In either case the file stays on disk. The code that decides whether to download probably keys off the file's existence, so a stale file blocks the retry. The counter comparison is the wrong signal: `e != null` already means the download failed. So I drop the condition and always delete on error, with a comment saying a failed download leaves no file however far it got. Both callbacks need the same edit. The logging, the snackbar dismissal and the error toast stay as they are.

The test should stop the backend and tap the session. It should wait for the "Please Try Again" toast and assert that Session8.mp3 does not exist in Audios. Then it restarts the backend and checks that a normal tap downloads the full file.